The indicator view's code is harder to read than it needs to be. It uses a raw hex literal for the default track colour, a fully qualified colour class for the transparency check, and a redundant cast in the battery-level calculation. Tidy it so the intent is obvious at a glance, without changing any drawing or level behaviour.

Today trackColor defaults to the literal 0xFF0000FF. That is opaque blue, but a reader has to decode it to know that. The onDraw check spells out android.graphics.Color.TRANSPARENT in full instead of importing Color. setBatteryLevel casts percent to float before multiplying by sweepAngle. Because sweepAngle is already a float, Java promotes the int anyway, so the cast adds nothing. I'll import Color, use Color.BLUE for the default and Color.TRANSPARENT in the check, and drop the cast. Color.BLUE is the same value as the literal, so the default does not change.

The arithmetic needs a careful look. percent * sweepAngle / 100 still evaluates in float before the outer int cast truncates, so 50 with a 360 sweep still gives 180. The comment about calling setAngles first stays true. This fits the wider naming cleanup in the service, where misleading field and parameter names are being corrected. A test should pin setBatteryLevel results for a few percent and sweep pairs, including ones that truncate, and the default trackColor value.